The basketball match page test and the football match page test each carry their own copy of the same retry loop. The loop taps the video icon until the stream-sources popup lists the expected rows. If the popup opens before the sources arrive and is empty, it is closed and the icon is tapped again. The two copies can drift apart. Fixing one does not fix the other. I want this behaviour written once in the shared test support and used by both tests.

Right now BasketSingleMatchActivityTest gets the ShadowApplication from RuntimeEnvironment and calls AppRun.waitFor. On each pass it looks at the latest popup window for R.id.zhibo_video_recycler. It is done once that list has exactly 2 children. If the list is there but has a different count, it dismisses the popup. In every case that isn't done, it clicks R.id.img_video again. After the wait it reads the popup a second time to get the list. SingleMatchActivityTest has the same block, with only the local variable names changed. This duplication is the whole problem. The waiting logic already sits in AppRun, so I'll add a static helper next to waitFor. It takes the match Activity and the expected row count and returns the RecyclerView. The row count is a parameter so later callers can ask for a different number, even though both callers want 2 today.

After the change, the basketball test no longer needs the PopupWindow, RuntimeEnvironment or ShadowApplication imports, so I'll drop them. The football test still needs the ShadowApplication afterwards to check the next started activity. It keeps getting that itself, right after calling the helper. AppRun will need the new imports (Activity, RecyclerView, PopupWindow, ShadowApplication). It probably already has shadowOf statically imported, but I should check. Behaviour must stay exactly as it is: the same wait label, the same dismiss-and-retap when the count doesn't match, and the same 10 s failure from waitFor. The existing assertions on the first row's liveInfo text ("NBA直播" and "高清直播") pin this down.